The ad constructor's config setup breaks when a key such as the native or interstitial ad id is missing from the supplied Bundle. The fields are non-null strings, and a missing key should leave the matching id empty so apps can configure only the ad types they use.

In BaseAdConstructor, setConfig copies five Bundle entries (ad_app_id, ad_app_secret, splash_ad_id, native_ad_id, interstitial_ad_id) into properties. The visible ones, nativeAdId and appAdSecret, are declared as non-null String with an "" default, and the others probably are too. Bundle.getString returns a nullable String. Assigning that to a non-null property is a type mismatch, or at best lets null into fields that callers treat as non-null. Either way, a missing key should not be fatal.

I'll fall back to "" with the elvis operator on each read, which matches the property defaults. Making the fields nullable would push null checks onto every subclass. The getString overload that takes a default still returns a nullable type, so the elvis operator is simpler. A test should build a Bundle with some keys absent and check that those ids come back as "" while the present ones keep their values.